The data-binding classes, DeviceTimeErrorBinding among them, call into the data-binding and lifecycle libraries through short, opaque names such as F_2, K_2, W and d(), and pass onFieldChange arguments in an unusual order. The bindings are hard to read and do not line up with the real library API. They should use the standard LiveData, MutableLiveData and ViewDataBinding names and signatures, and behave exactly as they do now.

At present, DeviceTimeErrorBinding's executeBindings-style path reads the view model's dataLiveData as an androidx.lifecycle.F_2. It registers it through W(1, data) and reads the text with data.d(). Its onFieldChange takes (localFieldId, fieldId, object) and casts the object to K_2. These look like LiveData, updateLiveDataRegistration, getValue and MutableLiveData. I am moving this binding onto those real names. The parameter order of onFieldChange becomes (int, Object, int), the order the base class declares. If I left the old order, the method would stop overriding the base method, and its @Override annotation would make the build fail. The binding also needs the app's R import.

The same renaming runs through the sibling bindings. CustomerDetailBinding, PigDetailBinding7 and TransportCompleteBinding2 move to IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings and setLifecycleOwner, so the whole set stays consistent. Comments that name the old methods need updating too. The logic itself does not change. Local field 1 still maps to bit 2 on field id 0, and a null view model still yields null text. A test should confirm that changing the LiveData's value sets the dirty flag and rebinds the input, that a null viewModel gives null text, and that the project compiles, with every @Override resolving.